The departure confirmation screen no longer compiles. Its code still uses the old view-binding names for the list and the back button, but the layout IDs they come from have been renamed to the shorter names now shared across the other activity screens. The screen must build again, with the list and the back navigation working as before.

DepartureConfirmationActivity reaches its list through binding.recyclerView and its back control through binding.backButton. View binding builds these fields from the layout's view IDs. Those IDs now follow one convention used across several screens: the list is recycleview and the back control is back. The old accessors no longer exist, so the class fails to compile. OperationInspectionActivity, TransferredFriendListActivity, ExpenseAdjustmentRecordActivity and PunchInRecordActivity get the same renames, so the fix is to follow the layouts, not to keep the old IDs in the XML.

In initViews I point the layout manager, the dedicated RecycledViewPool (still capped at 10 views of type 0), the 10 dp SpacesItemDecoration and the adapter at binding.recycleview. In initData the back click wiring moves to binding.back. Nothing else changes. I still need to check that the layout for this screen really declares those two IDs and that no other code in this class uses the old names. A build is the main check. After that, a quick smoke test should confirm that the list renders with its spacing and that the back control still calls onBackClick.